The plugin no longer compiles against the newer Elasticsearch version. The XContent types it imports (ToXContent, ToXContentObject, XContentBuilder), and in places Nullable, no longer sit in the old common packages. Every affected source file needs its imports updated so the build works again against the new dependency.

This file combines per-node responses (it extends or uses BaseNodesResponse and BaseNodeResponse) and renders them through ToXContent, ToXContentObject and XContentBuilder from org.elasticsearch.common.xcontent. The newer Elasticsearch moved those types to org.elasticsearch.xcontent, so the old imports no longer resolve and compilation fails. The fix here is a mechanical repackaging: point the three imports at org.elasticsearch.xcontent and leave the class body alone. I see no reason to expect API differences in how toXContent or the builder are used, but the compiler will confirm that.

The same rename applies across the connector, transform, credentials and response classes. In a few of them Nullable also moves from org.elasticsearch.common to org.elasticsearch.core. I'll grep the whole project for any remaining org.elasticsearch.common.xcontent and common.Nullable references, tests included. Beyond a clean compile, the existing serialization tests that check the JSON output of these responses should still pass unchanged.